An incoming call from a withheld or private number crashes the dialer: the incoming-call and in-call screens, and the ringing handler, all assume every call has a number. Such calls should ring and be answerable like any other, showing an empty number. When a second call comes in and one ends, the app should also keep tracking the call still in progress.

In IncomingCallActivity, phoneNumber reads intent.data!!.schemeSpecificPart, and the answer path forwards intent.data!! to CallActivity. A withheld number has no handle, so the intent carries no data URI and both spots throw. I treat a missing URI as an empty number with intent.data?.schemeSpecificPart ?: "", and pass intent.data through as-is, null included, so CallActivity gets the same input and applies the same fallback. CallService needs the same guard on call.details.handle before it checks the block list; "" is never on the block list, so withheld calls still ring.

listener() adds a subscription on OngoingCall.state to mDisposable each time it runs. If it probably runs again for a later call, for example on a new intent while the screen is open, the old watch stays alive and the screen would finish twice. Clearing mDisposable first keeps just one watch, and this is cheaper than tracking one Disposable per call. CallService.onCallRemoved should also reset the tracked call only when the removed call is the tracked one, and fall back to the last remaining call. Tests should cover a launch with no data (no crash, empty number), answering a withheld call, and two listener() calls leading to a single finish.